On the account screen, the balance card treats any balance string other than an empty one or the exact text "0" as positive. So "0.00" or "-5" still gets the positive card colour. Also, the add-balance button can be enabled while the screen is showing progress. Only balances that are real numbers above zero should look positive, and the button should stay disabled while progress is showing.

In renderCardBalance, isBalancePositive is computed as user.balance being non-blank and not equal to "0". That is a string check. Zero written as "0.00", negative values and non-numeric text all count as positive and get colorPrimary. I'll parse the balance with toDoubleOrNull, default to 0.0, and compare against zero. Then empty, unparseable, zero in any format and negative values all fall to the non-positive colour. Parsing as a double seems fine here because the value is only used for the sign.

The button issue comes from ordering. renderState calls changeProgressState(isProgress) first, and renderCardBalance runs later and overwrites btnAddBalance.isEnabled with arePaymentsAvailable alone. Whatever progress handling disabled the button gets undone. I'd rather fold !isProgress into that one assignment than reorder the calls, since the later write is the one that sticks, and I'll update the comment in renderState to match.

A locale with comma decimals would parse as null and show as not positive, so the format the backend sends probably still needs a check. Tests should pin down "", "0", "0.00", "-5" and "abc" as non-positive, "5.5" as positive, and the button disabled when isProgress is true even if payments are available.